The invoice history list calls `ContextCompat.c(...)` when it colours the express-number "（复制）" link and the status label for each state (待开票, 待寄出, 已寄出, 已作废). That is not a real method on `ContextCompat`, so the adapter won't compile against the support library. The same unclear naming appears in other adapters too. The invoice history screen needs to build and show the same colours as before, using the standard support-library colour lookup.

Right now HistoryInvoiceAdapter resolves colours in two places. One is the span colour on the express-number line, built with SpanTextBuilder. The other is the switch on `entity.getStatus()`. Statuses 1 and 2 use `R.color.accent_color`, and 3 and 4 use `R.color.text_aid_minor`. All of them go through `ContextCompat.c(getContext(), ...)`. The support `ContextCompat` exposes `getColor(Context, int)`, and the call is most likely meant to be exactly that, so I'll replace each `c` with `getColor` and keep the same arguments. The colour resources, texts and status mapping stay as they are. Nothing changes at runtime except that the code now compiles and works. I won't fall back to `getResources().getColor`, because that form is deprecated, and `ContextCompat` is already what the rest of the project uses, for example the new HeadView and SpecialHomeFragment.

This is a mechanical fix, but the same naming shows up elsewhere. CostDetailAdapter imports `android.support.v4.content.c` and calls `c.c(...)`, and it needs the real `ContextCompat` import and `getColor` too. I should search the whole project for any remaining `ContextCompat.c(` or bare `c.c(` calls so the build is clean. This file probably already imports `ContextCompat`, but that still needs a look. There is no behaviour to unit-test beyond compiling. A quick check on the screen should confirm that pending items show the accent colour, sent or voided items show the minor colour, and the copy hint uses the primary colour.